When a voice message fails to send and the user records again and retries, the retry uploads the first recording instead of the new one. The second send should upload the most recent take, so the user doesn't get a stale message after a failure.

In startRecording, audioFilePath is set only inside the audioRecorder == null branch, so it is assigned once, when the recorder is first created. The recorder always writes to the temporary "tempFile.mp3", and send renames that file. The added comment says a failed send leaves audioFilePath pointing at the renamed file. So the next recording goes to the temp file, but the following send still reads the old renamed path. That is why the first take is what gets uploaded.

The smallest fix is to reset audioFilePath to the temp file on every start, outside the null check, and keep reusing the recorder, which is already bound to that same path. The send-failure path could restore the field instead, but there may be more than one failure path, so resetting at start is simpler. Nothing else should need to change. A test should record twice with a failing createIssue response in between, write different bytes to the temp file each time, and check that the second upload carries the second take's byte.